The Robolectric screen tests against the local test server each repeat the same setup and teardown: start the server, sign in a given test user, keep the session, and stop the server afterwards. They also copy the same small helpers for idling the main looper, reading a TextView's text, and fetching the dialog behind a tagged DialogFragment. This boilerplate makes each test class longer, and the copies can drift apart. Signing in, session handling and these common screen lookups should be shared, so every test reads as the behaviour it checks.

Today OIBActivityNewUserTest has a @Before method that calls ServerTestSupport.startServer() and then ServerTestSupport.signIn(app, NEW_USER), keeping the returned jsession in a field. An @After method calls ServerTestSupport.stopServer(). The alert, subscription and rules tests have the same pair with USER in place of NEW_USER, and their setup differs from this one in little else. Each class also has its own ways to idle the main looper, read text from a view, and cast findFragmentByTag(...) to DialogFragment to get its dialog. In this class idle() is a private static wrapper around shadowOf(Looper.getMainLooper()).idle(). infoMessage() idles, looks up the "dialog" fragment and reads txtMessage. The "MessageDialogFragment" lookup is spelled out inline.

The setup that brackets each test is the kind of thing a JUnit rule is for. I am making ServerTestSupport itself the rule. It is built with the user to sign in and exposes jsession(). Each test class then declares it once as a @Rule field named signedIn, and the @Before and @After pairs go away. A base class would also work. It would tie every screen test to one hierarchy, though, and it still would not let each class choose its user as cleanly as a constructor argument does. The rules test still imports @Before for other setup, and a rule leaves room for that. The existing static methods on ServerTestSupport, waitFor and the user constants, stay static so they can be imported statically. I am also moving idle() there, because the looper draining and the server polling belong together.

Screen-level lookups go into a ScreenTestSupport class with static helpers. In this file I need text(View, int) for a child TextView, text(View) for a view already found, and dialog(activity, tag), which returns the Dialog of the tagged DialogFragment. The other tests import more from it, such as answer, rows, letterRows, toggleLetter, view, message, messageOk and enterName. Those come over from their private copies, and they must keep the exact behaviour the tests rely on.

There is one subtle spot. The old infoMessage() idled the looper before looking up the fragment. The new version calls dialog(newUser, "dialog") directly. So either dialog() has to idle first, or I confirm that every caller already reaches a settled state. assertRefused calls infoMessage right after edit(), so that case matters. The safe choice is probably to have dialog() idle before the lookup. The waitFor on "MessageDialogFragment" comes before the dialog() call, so that path is fine either way. The rule's teardown must stop the server even when a test fails, which a rule gives for free if stopping happens in a finally.

In this file the imports also shrink. Looper, DialogFragment and Fragment are no longer needed, @Before and @After give way to @Rule, and the static imports come in. TextView and shadowOf stay, because name is still a TextView and shadowOf(saved) and shadowOf(app) are still used. Every jsession use becomes signedIn.jsession(), both the viewProfile check of the saved email and the check that cancelling logs out and expires the session.

No new behaviour is being tested. What must hold is that every refactored test class passes exactly as before. The assertions should still pin down the same things: the saved email on the server, the expired session after cancel, the refusal messages, and the subscription screen opening with the menu hidden. If one of them now fails, that would point to the missing idle in dialog() or to the rule's lifecycle ordering.